The comment detail screen, which shows one comment with its replies, needs to keep building and behaving the same while the reply pieces it uses (the reply input dialog, the reply list adapter, and the reply view and presenter) live in their own separate package.

This screen loads a comment and its replies, and the id type decides which list it loads. It depends on the reply input dialog, the reply list adapter, and the reply view contract and presenter, yet no imports for them sit among the file's current imports. That probably means they share this file's package today, so they resolve without an import. Once those classes are grouped in a dedicated reply package, the references stop resolving and the screen no longer compiles.

I want to keep the screen's logic untouched and only point it at the new location by importing CommentInputDialog, ReplyListAdapter, ReplyMVPView and ReplyPresenter explicitly. I prefer that over leaving copies behind or changing how the screen uses them. Other callers of these classes probably need the same imports, and that still needs a look. The package name differs from this file's own root, so it should be checked carefully for typos. A build, plus opening a comment and posting a reply, is enough to confirm nothing shifted.